The rule history endpoint under business units has no test. It should answer normally for a unit the caller may see, such as the default unit -1. It should refuse an unknown unit id with 403 Forbidden. Without a test, a regression in either behaviour could go unnoticed.

Several REST tests in this class already run requests through mvc, sending an Accept header of application/json;charset=utf-8 and checking status or JSON paths. The history route, /businessunits/{unit}/rules/{id}/history, has no test yet. I want one test that checks both sides of the unit gate on that route. The default unit -1 with rule 1 should return 200. A made-up unit such as 424242 should return 403. I am not assuming a 404 here.

I check only the status codes and not the shape of the history body. The point of this test is access by unit, and body details would make it brittle. I still need to confirm that rule 1 exists under unit -1 in the test data. I also need to confirm that the controller really maps an unknown unit to Forbidden rather than Not Found. Putting both requests in one test keeps the allowed case and the refused case side by side. No production code has to change.